In Play, the helper that moves a whole stack between hexes and the helper that moves a single unit onto another stack each repeat the same steps for emptying the source hex. Each picks the axis or allied stack map by the hex's nationality, drops the entry, clears the hex's stack and resets its nationality to NONE. The copies can drift apart. The two helpers should share one way of emptying a hex, and both should behave exactly as they do today.

Both helpers inside their `on(() -> ...)` lambdas empty the source hex the same way. They choose `getAxisStacks()` or `getAlliedStacks()` from `from.getUnitInHexNationality()`, remove the entry keyed by `from.getRowColasString()`, set the hex's stack to null and set its nationality to NONE. The stack-moving helper also keeps the chosen map and the removed stack so it can put the stack back in the same side's map under the new location. The unit-moving helper throws the map away and reads `getUnitInHex()` before clearing. The logic is duplicated, and a future fix to one copy could easily miss the other.

I'll pull this into one private static method that takes the state engine and the hex, does the removal and clearing, and returns the side's map. Returning the map lets the stack mover go on using it without choosing the side a second time. That mover now has to read the stack from the hex before calling the new method, because the call nulls the hex's stack. I could instead have the method return the removed stack, but the caller needs the map later and can read the stack off the hex just as easily. `side` is still captured before the call, so the destination gets the right nationality. In the unit mover, `unit` is also read before the call, so it still holds a value after the hex is cleared.

Nothing else has to change. A test should move a stack and check three things: the old key is gone from the correct side's map, the source hex shows no stack and nationality NONE, and the destination holds the same stack. A second test should do the same for a single unit joining a stack at the target hex.